PluginSession is typed against opaque, cryptically named types whose meaning is unclear: s_2, G_2, t_2, F_2 and D8.f_2. That makes the session contract hard to read and to implement. It should be expressed in terms of the real Ktor HTTP and coroutine types, so implementers know exactly what each accessor returns.

Today PluginSession extends s_2 and G_2. getSettings returns t_2, getEngine returns F_2, and getAttributes returns D8.f_2. The only readable method is the overridden a() returning a CoroutineContext. PluginSessionImpl fills these fields from an e_2 contract by reading its raw fields b, a, c and f, and it implements b() returning m. Going by how they are used, the settings value is an HTTP method, the engine is the URL, the monitor is the headers, and the attributes are Ktor Attributes. The two supertypes match HttpMessage and CoroutineScope. I will retype the interface accordingly. I am keeping the existing accessor names getSettings and getEngine rather than renaming them, so callers keep compiling, even though the names now read oddly.

The a() override stays as it is. PluginSessionImpl has to change in step. It should take HttpRequestData, copy the method, URL, headers and attributes through their getters, and expose getHeaders in place of b(). The copy still happens once, in the constructor. Callers that build the impl from e_2 probably need a look. A test should check that each getter returns the matching value from the HttpRequestData it was built from.